HomeViewFragment's view binding looks up the smart refresh layout by a hard-coded numeric view ID, not the named resource. If the resource IDs get renumbered, that lookup breaks or binds the wrong view. The binding should refer to the named ID, matching its neighbours.

In HomeViewFragment_ViewBinding, flTitle is bound through R.id.fl_title and homeWebView through a fully qualified com.welnetro.baike3g.R.id.home_web_view. smartRefreshLayout, however, is bound with the literal 2131231454. Resource IDs are assigned when the app is built, so this literal only stays correct while the numbering stays the same. Any added or removed resource can shift it, and then findRequiredViewAsType either throws because the view is missing or quietly returns some other view. I'll switch it to R.id.smart_refresh_layout. The other references in this file already use R.id, so R is probably already imported here and nothing more is needed. I still need to check that this R resolves to the app's package.

The same literal-ID problem shows up in WebviewActivity and WelcomeActivity. Their @BindView annotations, their bindings, and the switch on v.getId() in WelcomeActivity all need the named IDs too. WebviewActivity_ViewBinding needs an explicit import of com.welnetro.baike3g.R. I also need to confirm that HomeViewFragment's own @BindView annotation uses the named ID. A test should inflate the home fragment and assert that smartRefreshLayout resolves to a SmartRefreshLayout without an exception.